Across the app's activities and fragments, view lookups still carry explicit casts on the results of findViewById. The casts are redundant noise and probably trigger lint warnings. Remove them throughout, including in PublishedProjectActivity, with no change in behaviour.

In PublishedProjectActivity's init, mSlidingTabLayout is assigned from findViewById(R.id.my_interesting_tab_ly) with a cast to SlidingTabLayout. mViewPager is assigned from findViewById(R.id.vp_viewpager) with a cast to ViewPager. The same pattern of explicit casts appears in MainActivity, ProjectFragment, GuideActivity, BankCardActivity, WebViewActivity and other screens. findViewById is generic in recent support and SDK versions, which is probably what makes these casts redundant. I'll check that the compile SDK level really provides the generic signature before relying on it.

The fix is to drop the casts and let the return type be inferred from the field's declared type, so each field keeps the same type. I'm not going to introduce view binding or a helper wrapper. That would be a larger change for what is only cleanup.

There is one edge case. Inference only works when the target is a typed field or variable, and all of these are. Where a result feeds a method call directly, a cast would still be needed, and I'll leave any such calls alone. The runtime behaviour is identical because the compiler still inserts the cast at the call site. Compiling cleanly and launching the affected screens is a sufficient check.